The provider interface in the inject package is named f_2. That name says nothing about what the type is. Every generated factory, including GetOfflineDataSetsUseCase_Factory, uses it for its own type, its fields and its constructor and create() parameters, which makes the wiring hard to read and review. The type should carry a descriptive provider name across all of these factories.

GetOfflineDataSetsUseCase_Factory implements f_2 and holds two f_2 fields, offlineDataSetsRepoProvider and environmentProvider. Both the constructor and the static create() take them as f_2 parameters. The class comment says the providers stay unresolved until get() calls them. The behaviour is fine. The trouble is that f_2 tells a reader nothing, so it is hard to see that these are lazy providers. I'm renaming the interface in the inject package to Provider2 and updating the import, the implements clause, the field types and both parameter lists. Storage order and the forwarding in create() stay as they are.

A rename must be complete, or the build breaks. Every factory that imports inject.f_2 needs the same edit: the stitching, scene type, task-details, connection-state and connection-switcher factories, and probably others. The interface declaration itself and any callers that name f_2 directly still need a look. I'm not adding a type alias or keeping an f_2 shim. That would leave two names for one concept.

Since nothing changes at runtime, a successful compile plus the existing factory tests is the check. One test should confirm that GetOfflineDataSetsUseCase_Factory.create still resolves both providers only inside get().